The approval actions meant for administrators, shown on unapproved items, are gated by a privilege check from a static-data access helper. That check is the wrong one to use here. The gate should instead follow the app's company-admin rule, so that only company administrators see these actions.

In ConditionPredicate, two conditions grant an action on an unapproved item to someone other than the creator. The first says yes when the summary's approval status is "UNAPPROVED", a flag is set, and StaticDataAccess.isPrivilegedUser(StaticData.INSTANCE) holds. The second, in the case block that ORs a creator match (NucleusModule's user id equal to the summary's creator id) with a non-creator branch, uses the same privilege call. I plan to route both through UiHelper.isCompanyAdmin(StaticData.INSTANCE). The rest of the UI probably already decides admin rights with that helper. This keeps approval visibility consistent and lets me drop the import of the access package.

I am not changing the status string, the flag logic, or the creator comparison. Only the admin predicate is swapped, so the creator path behaves as before. I still need to check that UiHelper.isCompanyAdmin takes StaticData the same way. A test should pin down several cases with status "UNAPPROVED" and the flag set. A company admin who is not the creator gets true. A non-admin non-creator gets false. The creator still gets true from the second condition. Any other status gives false regardless of role.